The popup and view classes in com.prinora.base still read dimension values through DimenRes2, while the rest of the codebase is settling on DimenRes as the one dimension resource class. CountInputPopup and its siblings should reference DimenRes so there is a single consistent source for dimension IDs.

CountInputPopup imports com.prinora.base.DimenRes2 only to cap its width. getMaxWidth passes DimenRes2.dp_285 to ScreenUtils.getDimenPixelSize$default with null for the context and 1 as the mask. The need is consolidation: dimension IDs should come from DimenRes, not a second parallel holder. The fix is a straight rename of the import and the field reference. The call shape stays the same, so the resolved pixel width stays the same, provided DimenRes.dp_285 points at the same resource. I still need to check that DimenRes actually defines dp_285 and every other field the sibling classes use.

The same swap is needed in AgreementPopup, LoadingPopup, PasswordPopup, GifRefreshHeader, DownLoadProgressbar, HeaderSearchManager, ServiceDialog and ConfirmDialog. Any remaining DimenRes2 reference has to go too, probably found with a project-wide search. Compiling the project is the main check. A test could pin down that getMaxWidth still returns the dp_285 pixel size.